The lens picker builds its brand headers and lens rows from a one-off grouping inside its item-building code. The list should come from proper brand sections instead: a title, a logo and the lenses of each brand. What the user sees must not change.

Right now the item builder groups `shown` by `displayBrand`. For each group it adds a `BrandHeaderItem` with the brand and the first lens's `brandLogoUrl`, then a `LensSelection` for every lens, checked when its id equals `selectedId`. I want each group turned into a section object first (title, logo URL, lenses), and the headers and rows read from that. Brand sections then become one named thing the picker can reason about, not something the loop rebuilds inline. `groupBy` keeps the order in which brands first appear, so header order and logo choice stay exactly as they are. The sentinels around the loop are untouched: none-option, load error, the empty-list message and the loading-more rows.

The section's lens list is probably typed more loosely than `LensModelDto`. So I narrow it with `filterIsInstance<LensModelDto>` before making rows. Any entry of another type would be skipped quietly, not crash, and that needs a look wherever sections are filled. A test should pin down several things: brands in first-seen order, each header's logo taken from its first lens, exactly one checked row for the selected id, and the empty-search message still shown when nothing matches.